Scan and go cannot be reached from the Survey list. Its menu entry is missing, so users cannot open that survey, set its scan radius and point prefixes, or store points with it. It should appear in the list and work from start to finish.

Continuous recording has a second fault. When a user picks continuous mode again to start a new track, the first point of that track is held back until the whole interval has passed since the previous track's last point. With a long interval such as 60 s, nothing is stored for a minute. A new track should store its first epoch right away.

Two user-facing faults need fixing. In the Survey branch of MainMenuController, the list is built item by item: a CoordSystemInfo with a fitState, a label string and a drawable. No item is built for MENU_TYPE_SURVEY_SCANANDGO, even though the enum value, the string main_menu_survey_scanandgo and the x_scanandgo drawable all exist. I will add that entry just before the Google Earth block. That block sits behind a licence and device-family condition. Scan and go has no such limit here, so I add it without a condition.

The continuous fault is in ContinuumRecordTask's restart path. It reads the auto-point settings, calls reset(), then startSurvey(). The step check probably compares each epoch's time against lastRecordedPoint, and reset() probably leaves that field alone. The result is that a new track measures its first step from the previous track's last point. I will clear lastRecordedPoint at this point in the restart path, not inside reset(). reset() may be called on other paths, such as pause and resume, where keeping the last point is correct, and I still need to check those callers. Clearing it only when a new track begins is the narrow fix. Only the first epoch of the new track is stored at once; after that the interval applies as before.

The test helper openPointSurvey is hard-wired to the point survey item, so I will generalise it into openSurvey, which takes the menu item type, and keep openPointSurvey as a wrapper. The current search loop has no upper bound: if the item is missing, it runs past the adapter's end. That is exactly the case I am fixing. I will bound the loop by getCount() and assert that the item was found, with a message naming it, so a missing entry fails clearly instead of breaking on a bad position. The "opens no screen" message should name the item too.

For the continuous fix, I will extend the existing continuous test after its 2-second track. Picking continuum mode again ends the current track. I then open the settings with an interval of 60, note the number of stored survey points, start measuring, and wait at most 8 seconds for that number to grow. With the old behaviour, the first point would wait for the 60-second step, so the 8-second limit separates the two cases clearly.

For Scan and go, a new test opens the survey from its menu entry with the demo RTK receiver and checks that the active work mode is WORK_MODE_SCANSURVEY. It then goes to survey tools and clicks the id_btn_surveymode_recsettings item. I will take that view from the adapter rather than from grid children, since the grid may not have laid out its children yet. In ScanAndGoSurveyConfigActivity the test sets the radius to 12.5 and the prefixes to SG and TG, presses OK, and checks that the activity is finishing and that SystemConfig returns the radius and both prefixes.

Then the test stores two points in a row. Each round presses start, opens RecordPointActivityGPS, and waits up to 20 seconds for the current strategy's status to reach 1. It sets the name to SG1 or SG2, confirms, and checks that the last survey point in the database has that name. The scan survey keeps the typed name, so this pins down both that saving works and that a second record after the first still goes through.